The host list on the share screen goes stale when more than three hosts come in. The rows keep whatever they showed before, even old or hidden entries. When there are more hosts than rows, the screen should show the first three so it always reflects the current list.

Right now updateHostList counts hosts, with null treated as zero, and branches on exact counts. The last branch only fires when count equals 3. With four or more hosts, no branch matches, so ly_host_1 through ly_host_3 keep their previous visibility and the tv_host rows keep their previous text. The comment above the method even records this. That means the screen can show an outdated list, or nothing at all if the prior state was zero hosts.

The smallest fix is to widen the last branch to count >= 3. It already makes all three rows visible and fills them from indices 0 to 2, and with more hosts those indices stay valid. I'll also update the comment. Adding more rows is a layout decision I'm not making here. A test should feed four or more hosts after an earlier zero-host call and check that all three rows are visible and hold the first three entries.